Income totals above 10000 gold are shown in 万, cut to two decimal places, and 12300 gold is reported to read as 1.22万 instead of 1.23万. Both the income statistics screen and the clan income screen must show 1.23万金币 for that amount.

Both IncomeStatisticsPresenter and ClanIncomePresenter have a formatMoneySpan that turns a gold amount into a span like "1.23万金币" once the total passes 10000. The expected off-by-one in the last digit is probably a floating-point effect. Dividing 12300 by 10000 as a double likely lands just under 1.23, and a truncating cut to two places then drops it to 1.22. Rounding half-up would hide that case but would change the "cut to two places" rule for other values. So the right fix is probably to do the scaling in exact arithmetic, with integers or BigDecimal, and keep truncation. I still need to check how each presenter builds the string, since the two may not share code.

The test should call formatMoneySpan(12300) on both presenters directly and compare the toString() to exactly "1.23万金币". That pins both the digits and the unit suffix, so neither screen can drift from the other.